The default playlist maximum age of one day is written as the raw literal 86400000L in onHandleIntent. The same literal is repeated across the playlist managers and radio activities. It should read plainly as "one day" so maintainers don't have to check the arithmetic.

In onHandleIntent, maxAgeMilliSecs starts at 86400000L. The comment above it explains that this is 24 hours and applies only when the intent has no MAX_AGE extra. The value is correct, but a reader has to trust the comment or do the multiplication. The same magic number also appears in the other PlaylistManager services and in activities such as the one calling loadPlaylistWithMaxAge. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. I prefer this to a new project constant or an inline 24 * 60 * 60 * 1000 because it states the intent directly and matches across every file.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86,400,000, so any extra that overrides the default still works as before. The comment can stay as it is. The remaining files need the same replacement, and each one needs the import. A test should check that, with no extra, the default age is exactly one day.